The result pages' AI search input bar cannot be driven by the code around it. The page cannot tell whether the typing row is on screen, which decides where the result sheet rests. The send button does not swap for a stop button while an answer is being generated. Typed text cannot be cleared from outside, and the field cannot be re-opened to ask about part of an answer. Arrow-down taps are not passed on. Helpers and the page need these behaviours and access to the bar's child views.

The bar already exposes some things through static helpers that take the view as their first argument. getLayoutInputContentOf returns inputContentLayout, and a static wrapper forwards an input-area click to onInputAreaClick. The fields the page now needs are all held privately: editText, stopButton, sendButton, takeAgainButton, arrowDownButton, errorBookButton and arrowDownListener. The same is true of enableEdittextFocus. Callers therefore have no way to reach them. I follow the existing static-accessor style instead of making the fields public, so the calling convention stays consistent and the fields stay encapsulated.

The answer-state handler returns Unit.INSTANCE so it can be used directly as the body of a Kotlin Function1 observer. I read the Boolean through Boolean.TRUE.equals, so a null state counts as not answering and shows the send button rather than throwing. Stop and send are always set to opposite visibilities, so both can never show at once. hasInputView compares inputContentLayout's visibility with VISIBLE exactly, which means INVISIBLE and GONE both count as no input row. The arrow-down forwarder must guard against a listener that has not been set. The two invoke helpers take a raw Function1 and suppress the unchecked warnings, because the observed state and keyboard report arrive untyped. Four of the accessors return TextView, so I need to confirm that each of those fields really is a TextView or a subclass. I also need to check that kotlin.Unit, Function1, EditText and TextView are imported.

Tests should cover these points. An answering value of true shows stop and hides send, and false or null does the reverse. hasInputView follows the row's visibility. Clearing leaves the field empty. An arrow-down tap with no listener set does nothing, and with a listener set it calls that listener once. Each accessor returns its matching child view.